The SQLJ parser class has dead code that makes compiler and IDE warnings noisy. Several methods declare local Object variables that only ever get null and are never read, and Identifier() casts a value that is already a Token to Token. I want these warnings cleared so real warnings stand out. Parsing behaviour must stay exactly the same.

In SqlClause, sqlNode is declared as null and set to null again after the closing brace token is added. SqlText does the same with sqlText. The into-clause handling declares _into_bind_expr in one branch and _into_clause in the other, and neither is used. None of these variables is passed anywhere or read, so they do nothing at runtime and only trigger unused-variable warnings. They look like leftover placeholders from generated parser code. Identifier() wraps jj_consume_token(87) in a (Token) cast before taking .image. Since the code reads .image directly from that call, the method almost certainly returns Token already, which makes the cast redundant.

I plan to delete the unused declarations and their trailing null assignments, and drop the cast. I am not going to rename these variables or wire them into anything, because they carry no meaning, and adding uses would only hide the warning. The token kinds (87, 97, 22), the calls into unit, and the Error call with JavacErrors.get(48) all stay as they are. I should still confirm that jj_consume_token returns Token, and that no later code in these methods reads the removed names, so the class still compiles. No new test is needed. Running the existing parser tests over SQLJ inputs with SQL clauses, identifiers and fetch/into statements should show identical results.